The generated form classes, such as Form__BBEREGNINGSMS, reach shared constants through Cache.parameterKeys. That holder's lowercase name reads like an ordinary field rather than a type, which sets it apart from the project's type naming and makes form code harder to scan. The holder is to be known by a capitalized name, ParameterKeys, and every form has to refer to it that way so the code compiles and stays consistent. The business-overview text holder needs the same treatment. What each form requires, its attribute types and its tab labels should not change.

Right now Form__BBEREGNINGSMS takes many values from Cache.parameterKeys. Its requires list has four single-element rows: bstamdataKey, binputDkIndkSlutKey, lossCarryForwardKey and taxpayerKeyDk. QCaseChildList and QCaseChildren are typed with childCaseListType, and ChildList and TabCaption with stringListType. The TabCaption expression in req[31] is an ExprList of six labels, from inputLabel to priorPersonalLossLabel. Each of these is a plain member read through the lowercase holder name.

The need is naming. Judging by how the forms use it, parameterKeys is probably a nested holder inside Cache, and a lowercase identifier there looks like an instance field. That mix is confusing, especially beside real types such as Type.typeString used in the same constructor. Once the holder in Cache carries the capitalized name, every qualified reference through the old name stops compiling. So this file is part of a rename that cuts across the whole project and has to move together with the other forms. Form__BBESKAEFTFRADRAG, Form__BVIRKSTAMOPL and Form__BVIRKOVERSKDISPPSL need the same edit, and BVIRKSTAMOPL also moves from businessOverviewTexts to BusinessOverviewTexts.

I could keep a forwarding alias under the old lowercase name so that untouched forms still compile, or pull the members in with static imports so the holder name disappears from the forms. An alias leaves two spellings alive, and the mixed usage would last indefinitely. Static imports would flood every generated form with a long import block and lose the visible hint of where a constant lives. A straight qualified rename keeps each reference's meaning obvious and leaves no leftovers. It is mechanical: only the holder segment changes, and the member names and their order stay as they are.

The edge cases are about completeness and keeping values the same. Any form missed in the sweep fails to compile, which is loud, so that part is manageable. I still need to search the project for other uses of parameterKeys and businessOverviewTexts, including outside the form classes, and check whether the Cache class itself refers to them internally. Strings are a separate risk. The form and attribute names, such as "QCaseChildList", are literals and must stay exactly as they are, so I must not let a broad search-and-replace touch them. The order of the six TabCaption labels matters because, as the comment says, each page gets one label, so the array has to keep its sequence untouched.

Beyond the forms, the declaration in Cache has to be renamed in the same step, along with anything that builds or initializes the holder. If some code looks the holder up by its name through reflection, that would fail quietly rather than at compile time, so it is worth a look. The change leaves the page start indices, the requires and instance bounds, and the comments about them untouched.

For testing, a successful build of the whole project is the first check that no old reference remains. Beyond that, a test should build Form__BBEREGNINGSMS and confirm three things. The requires value still holds the four keys in their original rows. Slots 11, 15, 27 and 29 still carry the same type objects as before. The TabCaption expression still gives six labels in the same order. Similar checks on one or two of the sibling forms, including the BVIRKSTAMOPL requires entry, would show that the rename only changed names and not behaviour.